In the refund list adapter, the field that holds the ids of selected rows has the cryptic name `dk`. That makes the click handler hard to read and easy to misuse. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

In `RefundNewAdapter` a `List<String>` named `dk` is created in the constructor. On each relevant click it is cleared and then refilled with `getId()+""` for every row in `datas` whose `isSelected()` is true. It is then passed to `mOnItemClickListener.onItemClick`. The comment there already says it reports the ids of selected rows, so `selectedIds` fits. The sibling adapters are getting the same kind of rename. `RefundAdapter` also becomes `selectedIds`. The Renyuan adapters use `selectedKeys` because they emit "id-0"/"id-1" entries for every row rather than bare ids of selected rows only.

This is a purely private rename, so only the constructor and the click block touch the field. The list is still the same reused instance, cleared before each rebuild, so listeners that keep a reference see it change. I am not altering that. Nothing about nulls or ordering changes. A test only needs to confirm that clicking still delivers, in data order, the string ids of selected rows, for example ["3","7"].